The step counter does not count walking. A steady run of peaks never seems to build up the streak that is needed before steps are added, so users see no steps. The day-change handling is also fragile: the shared date formatter is used both from a background timer and from app code, and it can give garbled dates. That can cause false day rollovers or fail to restore today's saved counts. Steps should be counted for sustained walking, and date checks should stay reliable under concurrent use.

In the peak-handling code, `stepStreak` is set back to 1 in two cases: in the first branch, and when `timeOfLastPeakDifference` exceeds 5000000000L. There is no other branch, so a peak that arrives soon enough after the previous one leaves the streak unchanged. The comment after it says the tenth peak adds 10 steps at once and each later peak adds 1. A streak that never grows probably never reaches ten, so normal walking is likely never counted. The fix is a final else that increments `stepStreak`. The reset branches stay as they are, so a gap longer than five seconds still drops bursts of fewer than ten peaks.

The date problem has a separate cause. `DATE_FORMAT` is one static formatter, probably a `SimpleDateFormat`, which keeps internal state and is not safe to share across threads. It is called from the "StepAccTimer" task, from `resetCurrent`, and from the startup check against the saved "currentDate". The `synchronized (this)` in `resetCurrent` does not guard the timer thread or the startup path. I am adding one private static helper that formats the current date while locking on `DATE_FORMAT`, and pointing every call site at it. I prefer this to a ThreadLocal or a new formatter on each call because it keeps the single shared instance and touches the least code. Locking on the formatter itself keeps this apart from the instance lock, so there is no new lock-order risk. I still need to check whether `DATE_FORMAT` is parsed or formatted anywhere else in the file, since those calls would need the same lock.

Tests should cover three things. Peaks spaced under five seconds apart should produce steps from the tenth peak onward. A gap longer than five seconds should reset the streak. Many threads formatting at once should always get today's correct string.